The analytics test still calls the analytics object and its consent enum through unclear short names such as c(...) and a_2, while the app code now uses the readable Firebase API names. The test should use the same names, so it builds against the current code and reads clearly.

Right now the @After hook, collectionBackOn, turns collection back on with analytics.c(true). The consent check asserts that getConsent() holds no FirebaseAnalytics.a_2.DENIED value. Elsewhere, applyConsentSettings is moving to FirebaseAnalytics.ConsentType, FirebaseAnalytics.ConsentStatus and setConsent. AuthActivity is moving to setUserId and readable calls. Once the short names are gone from the main code, this test probably stops compiling or at least no longer matches it. So I'll make the same one-to-one renames here: setAnalyticsCollectionEnabled(true) in teardown, and ConsentStatus.DENIED in the assertion.

I won't add an alias or wrapper that keeps the old names. That would keep the unclear names around for no gain. The other assertions stay as they are: isCollectionEnabled(), four consent entries, and user_type equal to "Free". The test should still pin down three things: collection is enabled after setAnalyticsUserProperties, none of the four consent types is DENIED, and teardown leaves collection on. I still need to check where isCollectionEnabled and getConsent are defined on the analytics object, so they don't rely on the old names.